The add-device power-saving screen still calls the old settings lookup, the `getBinding()` accessor, Java-style getters on the device and flow-card objects, and the old LTE and low-power flag names. Those have moved on, so the screen no longer fits the current add-device code. It should keep working as before: toggling power saving, expanding the intro, submitting, and routing back to device settings.

There is also a gap. The flow-card lookup can now find no card for the device. In that case the screen should return to settings instead of failing.

Today the activity builds its `Device` by calling `ServiceUrls.getSettings` with a device id and a channel or mode value. It does this in the lazy `deviceInfo` and in every route back to settings: the title-bar back icon, `onBackPressed`, the 1609 activity result, and both early exits after a successful submit. It reaches views through `getBinding()`. It reads `deviceInfo.isSupportLTE()` and the `lteChecked` flag. It sets `lowPowerJumped` in `onCreate`. For the flow-card check it calls `getFlowCardInfo` and then `isTPCard()`, `getPackageList()` and `getBagList()`. The surrounding add-device code now exposes settings through `DeviceAddRepository` and the binding as a `binding` property. LTE support and the flow-card fields are now Kotlin properties, and the two flags have new names, `isLteSupportedFlagSet` and `isBatteryPowerModeFlagSet`. So this file has to follow.

The settings lookup no longer hands back a `Device` directly, but `routeByDeviceType` and `deviceInfo` still want one. I will wrap the result in `DeviceCoverAdapter` and pass it the same index that went into the lookup: `channelIndex` for `deviceInfo`, `mode` for the routes. I could instead change `routeByDeviceType` and the checks to take the repository's type. That would spread this migration into the base activity and every other caller. The adapter keeps this screen's decisions exactly as they were, using the same `isSupportLowPower`, `getCloudDeviceID` and routing calls.

The flow-card service now looks a card up by device id through `findFlowCardByDevId`, and that can return null. I will fall back to an empty `FlowCardInfoBean`. The existing condition then decides the outcome: anything that is not a TP card with empty package and bag lists goes back to settings. I expect an empty bean reports `isTPCard` as false, so a missing card routes to settings rather than reaching the SIM check. I still need to confirm that default before relying on it. Throwing or showing an error would be worse here, because the device has already been submitted by that point.

The rest is a straight rename that must not change behaviour. Every `getBinding()` becomes `binding`, and `lteChecked` becomes `isLteSupportedFlagSet`. `lowPowerJumped = true` becomes `isBatteryPowerModeFlagSet = true`, and it stays before `channelIndex` and `deviceId8` are read in `onCreate`. The success condition keeps its shape: it routes to settings unless the device supports both low power and LTE, the LTE flag is unset, and `channelIndex` is 0. The comment above it still names the old flag, and it should say the new one. The import of `ServiceUrls` goes. `DeviceAddRepository`, `DeviceCoverAdapter` and `FlowCardInfoBean` come in. The `ChannelTabs` binding already exposes the title bar, the switch, the status text, the intro link, the intro layout and the confirm button, so the view references line up.

Some edge cases carry over unchanged. `deviceId8` stays -1 when the extra is missing. `channelIndex` defaults to 1, which sends a successful submit straight back to settings. `deviceInfo` is lazy and uses `channelIndex`, so it must not be touched before `onCreate` assigns it. The first use is still the confirm click, so that holds.

A test should pin down several things. With a low-power LTE device, the flag unset and index 0, a null flow-card result routes to settings and does not call `checkSimCardBeforeAdd`. A TP card with empty lists does reach `checkSimCardBeforeAdd`. A non-empty package or bag list routes to settings. Back and result code 1609 route to settings built from `deviceId8` and `mode`. Toggling the switch flips the status text and its colour.